The tutorial popup's composables (TutorialPopup, AppLogo, StepsLabel, MainText) declare their modifier parameters, layout policies, density and view-configuration values with short, unclear type names such as h_2, c0_2, d2.b_2 and s2. The default modifier is reached through h_2.a_2.w. This makes the code hard to read and review, and hard to line up with standard Compose usage. These should use the ordinary Compose names for the same types so the file reads like normal Compose UI code. Rendering, layout and recomposition must not change at all.

Today every composable in this file takes its modifier as h_2. Each one falls back to h_2.a_2.w when the modifier default bit is set, and builds intermediate modifiers such as paddedModifier, cardModifier, fullWidth and stepsModifier under that same name. The box, column and row setups store their measure policy as c0_2. They read the local density into a d2.b_2 and the view configuration into an s2. Nothing in these names says what the values are. A reader has to infer from usage that h_2 is a modifier and that h_2.a_2.w is the empty modifier.

The need is readability only. The file also carries a lot of careful commentary about changed masks and bit slots, and that reasoning is harder to follow when the surrounding types are opaque. I want the Compose names: Modifier and Modifier.Companion, MeasurePolicy, Density and ViewConfiguration. The unclear h_2, c0_2, d2.b_2 and s2 imports and casts go away. Related files I am touching, such as the run-results, enter-referral and backup screens, get the same treatment so the names stay consistent across the UI code.

I am keeping this a pure naming change rather than also rewriting the bodies into idiomatic Compose calls. The composer calls (u, C, T, W), the bit-mask arithmetic like dirty >> 12 & 0xe, and helpers such as BuyHeadphonesBoxState.paddingDefault and q1_2.j all stay exactly as they are. Touching those at the same time would mix a safe rename with real behavioural risk in the changed-mask handling the comments describe. Names like u0.a_2, i_2, j_2, q1_2 and r_2 also stay for now. They are unclear too, but I'd rather do them separately.

A few places need care. Some locals are typed as the companion object itself, for example plainModifier, logoBase and baseModifier. Those become Modifier.Companion, and they still flow into places that expect a Modifier. pointerPlacement holds either a padded Modifier or the bare companion, and contentModifier casts getFirst() back to Modifier. That cast must remain valid for both branches. The Density and ViewConfiguration casts on composerImpl.C(...) must name the types the corresponding locals actually provide, or they will fail at runtime rather than at compile time. The restart lambdas capture restartModifier, and those need the new type too so recomposition passes the same object back in.

The public signatures of TutorialPopup, AppLogo, StepsLabel and MainText change their parameter type name. If Modifier is the same type h_2 referred to, callers keep working. Any call site in other files that still names h_2 explicitly needs a look and probably the same update. MainText keeps its unusual parameter order of changed, defaults, color, composer, modifier, mainText, title, and I am not reordering it.

For verification, the project should compile cleanly with no remaining references to the old names in this file. A UI or screenshot test of TutorialPopup should pin down that nothing visible moved. It should cover a top alignment, which pads the card by 13 with rotation 0. It should cover a bottom alignment, which pads the other side by 13 with rotation 180. It should cover a null alignment, which draws no pointer and leaves the card unpadded. It should also include a case with showLogo off, and a StepsLabel with a null onAction rendering its button at alpha 0. Recomposition with the default modifier should still resolve to the empty modifier.